The order-submission flow in the send-help screen handles the server reply in two places. Each spot has its own copy of the logic: check the status, record the order id from the "data" object, then either continue to payment or show the error message. Because the copies are duplicated, a fix in one can miss the other, and the handling cannot be tested or reused by itself. The response handling for both submission paths should live in one place and behave identically. Users should see no change in behaviour.

Today both submit paths in BaseSendHelpInfo run the same inline block inside the MyJsonDialogCallback success handler. It wraps the reply in JsonObj. On statusOK it calls createdOrder, and on statusError it calls showMsg. createdOrder begins by reading the order id from the "data" object via JsonFields.ORDER_ID into orderId. It then branches on the pay type chosen in submitOrder to decide how to read "content": an Alipay string for 1, a WeChat object for 2, otherwise immediate success.

I want one callable object that both success handlers invoke with the JSONObject, built around this@BaseSendHelpInfo so it can reach createdOrder. I'm making it a separate small class rather than a private helper method. That gives a unit that can be exercised in isolation and that owns status dispatch and order-id extraction. So the orderId assignment moves out of createdOrder and into the new class, and createdOrder keeps only the payment branching. The imports of JsonFields and showMsg then become unused here and go. createdOrder stays internal, which the new class needs, and orderId probably needs to stay writable from outside too; I should check its visibility. The order id must still be set before createdOrder runs, because payment follow-up likely depends on it.

A test should feed the handler an OK reply and check two things: that orderId is taken from data before createdOrder is called, and that each pay type takes the right branch. It should also feed an error status and check that the message is shown and createdOrder is never reached.